On the place map screen, every tap on the "show me" control stacks another location overlay on the map, and the older ones keep running. The compass also stays active while the activity is paused. Each tap should leave exactly one live location overlay. Compass and location updates should stop on pause and resume on return.

The tap handler sets mIsShowMe, builds a fresh MyLocationOverlay, adds it to mMapView's overlays and enables the compass. It never touches the previous instance. That old overlay stays in the overlay list, probably still drawing and still holding location and compass listeners. Only the newest reference is kept, so onPause can disable location on that one alone. In addition, onPause only calls disableMyLocation and onResume only calls enableMyLocation. The compass is therefore never turned off while paused, even on the current overlay.

I could create the overlay once and just re-enable it on later taps. The existing comment describes building a new one per tap, though, so I am keeping that. Before replacing the overlay I check whether the old one is non-null. If it is, I disable its compass and location and remove it from the overlays. Then onPause and onResume should disable and enable the compass alongside location. A test should pin down that after several taps the overlay list holds one MyLocationOverlay, and that pausing turns off both compass and location.